When loading the check detail (the authorized "微巡查门店" request) fails with a network error, the loading dialog never closes and the user gets no feedback. The dialog should close and the user should see a "network request failed" message instead of a stuck screen.

The request runs on mThread because OkHttp's execute() blocks. On success the body goes to mHandler as message 1, but the IOException branch only calls printStackTrace(). Nothing is posted, so dismissLoadingDialog() is never reached and the spinner stays up indefinitely. The comment above the thread even records this as current behaviour, so I need to update it to say the dialog is closed and a toast is shown.

In the catch block I'll call dismissLoadingDialog() and PublicMethodUtils.showToast(mActivity, "网络请求失败"). I'm calling them from the worker thread, so I still need to check whether these helpers post to the main thread themselves. Touching a dialog or a Toast off the UI thread can throw. If they don't, I should send a failure message through mHandler instead. A test should force an IOException and assert that the dialog is dismissed and the toast appears without a crash.